BaseTabsController carries a layer of one-line wrapper methods that only forward to the tab manager's own methods under other names. This makes call sites harder to follow. Start-page shortcut actions should call the tab manager's methods directly, so the wrapper layer can go away.

Right now the shortcut long-press menu calls navigator.openInNewTab and navigator.openInNewIncognitoTab. Those are final wrappers in BaseTabsController that just forward to addTab and openNewTab. The plain click listener uses openUrl, which forwards to loadUrlInCurrentTab. The same pattern covers saveState, onActivate, notifyTabsChanged, loadUrl, findTab, refreshTabs and others. Each adds an extra name without changing behaviour. I'm removing them and pointing every caller at the underlying method, so the only risk is picking the wrong target. The open-in-new-tab item must map to addTab and the incognito item to openNewTab, exactly as the wrappers did.

Other callers of the removed wrappers, such as the browser screen using saveState or isIncognito, probably exist elsewhere and must be rewritten the same way, or the build breaks. The Tab calls initialize and onSelected are also being renamed to createTabView and activate, so their definitions have to follow. A test should check that each shortcut menu action still opens the URL in a normal new tab, a new incognito tab, or the current tab respectively.